The allow-chat API layer in the feature module has had its service interface, request type and response flag renamed. This implementation still refers to the old names, so the build breaks. It should compile against the renamed API again. Chat permission decisions must stay exactly as they are: free chat first, the upgrade code before the allowed check, and NoResult on failure or an empty body.

Right now `AllowChatUseCaseImpl` takes an `AllowChatApi` and builds an `AllowChatApiRequest` from `requestDTO.profileId`. On a successful response with a body it passes `data.code` and `data.isAllowed` into `isAllowedByCode`. After the rename the API's service type is called `AllowChatUseCase` and its request type `AllowChatRequest`, and the response flag is `allowed`. The new service and request names clash with this package's own `AllowChatUseCase`, which this class implements, and with `AllowChatRequest`, which `check` receives. I can't simply swap the imports. I could use import aliases, but I'll write the two API types fully qualified instead: in the constructor parameter and at the one spot where the request is built. That way a reader can see on those lines that they belong to the other package, and nothing is left that could be mistaken for the local types.

The response field becomes `data.allowed`. `data.code` and `data.isFreeChatAllowed` keep their names. The status/null guard and the order of the decisions stay as they are. Whatever builds this class, probably a DI module, needs a look so it passes the renamed API type. A test should feed success responses with different `code` and `allowed` combinations and check that the results are the same as before. It should also check that an error status or a null body still gives NoResult.